The unit method that picks a weapon from the selection grid is still named `trySetState`. That name hides what it does and makes the game engine, and the touch tests that drive it, harder to follow. The method should be named for selecting a weapon, and every caller should use the clearer name.

In the engine, the grid code calls `player.trySetState(hoverCell)` when a cell is chosen. The comment there says the call may open the target cursor itself. The touch tests call the same method with byte cells 1 and 19 and then check `GameEngine.turnSeconds` or `GameEngine.phase`. The name says nothing about weapons, which is the real meaning. Nearby Sprite names are getting the same treatment: `alertFlags` becomes `inputFlags`, `alive` becomes `inert`, and `moveTo2` becomes `moveWithCollision`. So this is a rename pass and the behaviour stays the same.

I rename to `trySelectWeapon` and do not wrap the old name, since a leftover alias would keep the confusion alive. The engine call and its comment have to change, and so do both calls in the touch tests. Any other callers still need a look. The tests keep their assertions: selecting cell 1 still gives 3 turn seconds, and cell 19 still moves to phase 3. That shows the rename changed nothing.